Dates from an earlier year are labeled "Today" or "Yesterday" whenever their day of month and month match the current date's. Something from the same calendar day a year ago should show its real date. "Today" and "Yesterday" should only appear when the date really falls in the current year, and the Javadoc should say so.

Right now getFormattedDate sets a Calendar from the timestamp. It then compares getDate() and getMonth() against a fresh Calendar.getInstance(). If the day matches, or the day is one less, and the months agree, it returns "Today" or "Yesterday". The year is never checked, so a timestamp from exactly a year back passes. The fix is to also require getYear() to match in both month conditions. This follows the deprecated Date accessors already used there, and the Javadoc needs updating to name the year.

A larger rewrite would compare day-of-year and year, or use date arithmetic. That would also fix the first-of-the-month gap: "date minus one" never matches the last day of the previous month, and it never crosses a year boundary. I am keeping this change narrow, so that gap stays. A test should check that a timestamp one year before now is formatted with the pattern, not "Today". It should check the same for one year before yesterday and "Yesterday", and that the current date still gives "Today".